When connectWifiFlow gets a null or empty SSID, it emits false but still goes on to register and try a connection. Service discovery can also crash with an exception when its listener gets stopped more than once. An empty SSID should give one false and end the flow, and failed or cancelled discovery should shut down without throwing.

In connectWifiFlow the empty-SSID check only calls trySend(false), then falls through to fetch WifiManager and do the rest of the connection setup with a meaningless SSID. I'll make that branch send false, close the channel and return from the callbackFlow block. Because the block returns before awaitClose, nothing is registered yet and there is nothing to clean up. A test should collect exactly one false and see the flow complete.

In serviceDiscoveryFlow, onStopDiscoveryFailed calls stopServiceDiscovery(this) again, and awaitClose calls it once more when the flow ends. A failed start or stop has already unregistered the listener, so a later stop throws. I'll drop the call inside the failure callback. In awaitClose I'll wrap the stop in runCatching, since it can't tell whether the listener is still registered. The start-failure callback probably needs a look for the same repeated stop. A test should cancel collection after a failure and expect no crash.